The chat screen's send click still calls the presenter's `createAndSend`, but the presenter's send entry point is being renamed to `sendMessage`. The send button handler must call the new name, with the same arguments, so messages, including long split ones, keep going out.

Right now the click handler in `ClickDispatchListener` sends text through `activity.presenter.createAndSend`. For content longer than 1000 characters, it sends the first 1000 right away. It then posts a `DispatchRunnable` with the rest on `binding.rvMessages` after a 200 ms delay. Shorter content goes out in one call. The presenter method is being renamed to `sendMessage` with the same parameters: user id, target id, username, head url, text and chat type. Both call sites here have to follow the rename, or this file won't compile.

I'm only changing the method name. The splitting logic, the 1000-character boundary and the delayed runnable stay as they are. `DispatchRunnable` probably calls the same presenter method for the remainder, so it likely needs the same rename, and I should look for any other callers of `createAndSend`. A test should pin down that a message over 1000 characters leads to `sendMessage` with exactly the first 1000 characters, and that a message of exactly 1000 characters goes out in a single call.